Every fragment sets its FRAG_ID to a bare integer (ZiYuanKuFragment uses 46). With these numbers spread across many files, nobody can see which ids are taken or catch two screens sharing one. Fragment ids should come from one shared, named set of definitions.

ZiYuanKuFragment sets TAG and then FRAG_ID = 46 in onCreateView. Other fragments do the same with their own literals: 44, 48, 50, 49, 24, 0 and 6. In the common code, NoticeFragmentBase also uses 6, which is probably meant to line up with NoticeFragment2 but is enforced nowhere. Judging from comments elsewhere, the id is what a fragment registers under on resume, so a collision or typo would quietly break navigation.

I'm moving the teacher app's ids into constants on TSXT_Define, the app's definitions class, and the shared ones into Common_Define. Here that means importing TSXT_Define and using FRAGID_ZIYUANKU. I'd rather use named constants in central classes than an enum, because FRAG_ID is an int field on the framework base classes. The constant has to keep the value 46 so registration behaves exactly as before. TSXT_Define needs the new constant, and the other fragments get the same treatment. A small test should check that each constant keeps its old value and that no two ids collide unless that is intended.